In `IntroActivity.showEmailChoice()`, the local dialog variable is named `adialog`. The name is unclear and matches the leftover naming style in a few other activities. It should have a plain, readable name so the dialog setup reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now `showEmailChoice` creates a `Dialog` called `adialog`. It gives the dialog a transparent window background and sizes it with `sizeDialogWidth`. It also passes the dialog to `EmailChoiceListener` so a list click can dismiss it, then sets the content view and shows it. The only problem is the name. The "a" prefix tells the reader nothing, and similar throwaway prefixes such as `my` and `m` appear in locals elsewhere in the project. Since only one dialog exists in this method, I'm renaming it to plain `dialog`. A more specific name isn't needed to tell it apart from anything.

This is a local rename only, so every use inside the method must change together. Those uses are the `getWindow()` call, `sizeDialogWidth`, the `EmailChoiceListener` constructor, `setContentView` and `show`. I'm doing the same cleanup in the pedometer and profile activities and a few other files at the same time. No test is needed beyond checking that it compiles and the email chooser still opens and dismisses.